The DAO query helpers for to-many relationships, such as the challenge-version list lookup, call the greenDAO query API through short, unclear names like a, b and c. They should use the library's real method names, so the code builds against the library and stays readable.

In ChallengeVersionDao the helper that loads the ChallengeVersion list for a challenge builds its cached query once, inside a synchronized block. It does this through queryBuilder.a with Properties.ChallengeFk.a(null), then queryBuilder.a() to build. On each call it takes .b(), binds challengeFk with query.a(0, …), and returns .c(). The logic is fine. The names are the problem: they are unclear and probably do not resolve against the greenDAO API. The fix is to map them to where, eq, build, forCurrentThread, setParameter and list.

I keep the structure as it is: the lazy cached query, the synchronized build, and the per-call rebinding of parameter 0. forCurrentThread still gives each thread its own instance. The same renaming applies in the sibling DAOs (WarmUpExercise, Round, Exercise, CoachDay), along with Property.e becoming columnName in table SQL and SqlUtils.a becoming appendColumns. Other generated DAOs still need a look. A test should check that the list for a given challengeFk returns only that challenge's versions, even across repeated calls with different keys.